The request mappers build API calls with throwaway local variables that are assigned once and then immediately used or returned. The favorite-toggle mapper is one of them. Readers have to follow extra names that add nothing. The wanted outcome is leaner, more direct code that behaves exactly as before.

The favorite mapper builds a path with short_id in the query string. It stores ApiRequest.requestExecutor in a local only to call buildHeaders(null) on it. It puts status into a ParamStringMap as 1 or 0. It then assigns retrofitClient.setUserFavorite(path, headers, params) to a local named call and returns that local on the next line. Neither local is read anywhere else, so each one is noise. I'll call buildHeaders on ApiRequest.requestExecutor inline and return the setUserFavorite result directly. The path, headers and params stay named because the call still needs them and they read clearly. Some extra locals help explain intent, but these two just repeat the expression they hold.

The other mappers have the same pattern, for example a local holding the apiManager just to reach captionApi, or one holding the analyticsClient before chaining fetchQuestion. They get the same treatment so the style stays consistent. The evaluation order stays the same: the executor is read, headers are built, and the call is created in the same sequence. Existing tests should still pass unchanged. A test worth keeping checks that the status map holds 1 for true and 0 for false, and that short_id ends up in the query.